The menu screen's version label reads "Version 5.238.34" in English, even though the app is meant to run in Thai. The login screen has the same problem. Both version labels should show the Thai word เวอร์ชัน so that the screens read in one language for Thai users.

The test menuOpensLicenceListAndLicenceText builds MenuListActivity under Robolectric and checks that text_view_version reads "Version 5.238.34". The prefix probably comes from a string resource that is still in English. The sign-in test has the same issue with txt_version, which reads "Version:5.238.34". These tests only pin the English wording, so I need to update them to expect the Thai word once the resources change.

The menu label has a space between the word and the number, and the login label has a colon and no space. I keep each format as it is and change only the word, so the menu expects "เวอร์ชัน 5.238.34" and the login expects "เวอร์ชัน:5.238.34". I still need to find where each prefix is defined and change the source, not just the tests. The assertions should check the exact rendered string, including its separator and the version number.